The type used for list scroll position is named ColorScheme2. It has nothing to do with colours: it holds an index and an offset, it is scrolled with scrollToItem, and it gets stored in HomePageFocus.rows. The misleading name makes the home-page and list code hard to follow. It should be renamed so the name says what it is.

In MultiTask, branch 1 builds a new MultiTask from a HomePageFocus, a Key2 and a value cast to ColorScheme2. When it resumes, it puts that value into HomePageFocus.rows under the Key2's key. Elsewhere the same type is built from two ints, cast from a `listState` variable, and called through scrollToItem and scrollToIndex. So it is scroll state, and the colour-scheme name is simply wrong. The clean fix is to rename the class everywhere rather than add an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. In this file the two casts in branch 1 change; nothing else does. The rename also touches every field, constructor, cast and comment that names the type: HomePageFocus.list, ShellContentLambda, StateFilter, ChartItemsContent, the continuations, and the Kotlin classes. Any code reference I miss will fail to compile, so a full build is the main check. A test should confirm that a row state put into HomePageFocus.rows under a key comes back as the same object.